When a web page asks the app to attach a photo, the "service" value from the page's address should reach the shop exactly as the page meant it. Our test only checks a plain word, so a value with a space could be encoded twice and go unnoticed.

Today the attach test in AttachImageTest sends `service=claim` in the submit address that `shouldOverrideUrlLoading` intercepts. It then reads back what the shop stored at the returned file address and checks for "claim". A plain word comes out the same whether it was decoded, left encoded or encoded again, so the test cannot tell whether the app forwards the parameter correctly. The path from the intercepted URL to the upload request probably takes the query value and encodes it again when building the form or query. That is where a doubled encoding would creep in, and it still needs a look.

I want the test to pass a value that really needs encoding, such as "claim photo", encoded once with `Uri.encode` the way a page would send it. The stored `service` must then equal the decoded "claim photo", not "claim%20photo" or anything encoded twice. The script parameter and the rest of the flow stay as they are. If the assertion fails, I fix the app's forwarding so it decodes once and encodes once. I add a short comment saying why this value was chosen.